Travel expense reports show the wrong country or city details when the same report object has its country or city ID changed after a lookup: the first lookup is reused for any later ID. Lookups should follow the current IDs. Also, an error inside a nested loop near the end of processing does not stop the outer loop, so work goes on after a failure.

Right now `loadCountry` and `loadCity` cache their `HRCountry` and `HRCity` only on "is it null". Once one is loaded, it stays for the life of the object, even if `country_id` or `city_id` changes later. The comment says a failed lookup resets the cache to null, but nothing handles a successful lookup that has gone stale. I want to keep the cache and also remember which key it was loaded for. Country depends only on `country_id`. City depends on both `country_id` and `city_id`, so it needs two remembered keys. I compare with `String.valueOf`, which works whatever type the ID fields are and treats null as "null" without throwing. I record the keys before the lookup. A failure still nulls the object, so the next call queries again. Clearing the cache in every setter would also work, but the setters probably live in the DAO parent.

Separately, in the nested loop near the end, the inner `break` on `!errInfo.isAllOk()` leaves only the inner loop. The outer loop keeps going, so I add the same check after it. Tests should change `country_id`/`city_id` between calls and confirm a fresh lookup happens, and check that an inner-loop error stops the outer loop too.